The activity that shows an entrance-guidance web page is written against the arms framework's short, opaque names: base class `c`, component type `a_2`, utility classes `h` and `j`, lifecycle hooks such as `a`, `b`, `c` and `d`, and the presenter field `g_`. These names give no hint of what each override does, which makes the screen hard to read and risky to maintain. The framework types and hooks should be referred to by their descriptive names, and the screen's behaviour should stay exactly as it is now. That behaviour is: load the URL from the intent extra, set the title only when it is non-empty, and show and hide the loading dialog.

Today this activity extends `c<WebViewPresenter>`. It overrides `a(a_2)` to build the Dagger component, `a(Bundle)` to return the layout, and `b(Bundle)` to read `intent_title_key` and `intent_content_key` and pass the URL to `g_.loadUrl`. It overrides `b()` and `c()` to show and dismiss `LoadingDialog`, and `b(String)` and `a(Intent)` to check the argument with `h.a` and hand it to `j.a`. `d()` finishes the activity. The inner web view client calls `EntranceGuidanceActivity.this.b()` when a page starts and `.c()` when it finishes. Nothing in these names tells the reader which hook is which, and `b` is overloaded three ways.

The other activities being moved alongside this one use the framework's descriptive API. The base class is `com.jess.arms.base.BaseActivity`, the component is `com.jess.arms.di.component.AppComponent`, and the hooks are `setupActivityComponent`, `initView`, `initData`, `showLoading`, `hideLoading`, `showMessage`, `launchActivity` and `killMyself`. The presenter field is `mPresenter`. The helpers are `Preconditions.checkNotNull`, `ArmsUtils.snackbarText` and `ArmsUtils.startActivity`. I will rename this file's overrides one for one onto that API so it matches the rest. I considered only adding comments beside the short names, but that leaves the mismatch with the other activities and the framework classes in place, so it is not worth doing.

The mapping has to be exact. `a(Bundle)` becomes `initView` and `b(Bundle)` becomes `initData`. The no-argument `b()` and `c()` become `showLoading` and `hideLoading`. `b(String)` becomes `showMessage` and `a(Intent)` becomes `launchActivity`. Mixing up the two `b` overloads would silently break loading or messaging. The inner client's calls must follow the renames, or they will either fail to compile or call the wrong method. `provideBaseContext` keeps its name, but its return type changes from the fully qualified `com.jess.arms.base.c` to `BaseActivity`. The contract interface `WebContract.WebView2` probably declares that method, so its signature needs a look to confirm the return types agree.

The bodies do not change. The title is still set only when `TextUtils.isEmpty` is false. The URL extra is passed through as is, even if it is null, just as before. The loading message text stays the same. The image auto-load toggle in `onPageFinished` is unaffected. Because every override carries `@Override`, a wrong name or signature will fail to compile rather than quietly becoming a separate method, which helps guard the rename.

For testing, I want to launch the activity with both extras and assert two things: the title bar shows the given title, and the presenter's `loadUrl` receives the given URL. I also want a case with an empty title, where the layout's default title stays. Finally, a page load should call `showLoading` on start and `hideLoading` on finish, and `showMessage` and `launchActivity` should still reject null arguments.